On the gift send screens, each message-card design's radio button shows a generic word ("카드") instead of the design's own name. The design's name as the server sends it (for example "축하해요") should appear on its option, so users can tell designs apart and choose one.

The binding for a purchase card already pulls the `Purchase` out of the bound `LetterItem`. It feeds `getCardImage()` into `loadClipRoundedImage` for `cardImage` and sets the checked state of `cardRadio` from `selected`. Nothing ever sets the radio's text, so it keeps whatever the layout gives it. That is probably the fixed "카드" the gift tests currently tap on. The fix is to read `getCardName()` next to the image, in the same null-guarded branch, and push it onto `cardRadio` through `TextViewBindingAdapter.setText`.

I put the text update in the same dirty-flag block as the image, `13 & flags`, because both depend on the item, not on the selection. With no item or no purchase, the name stays null, which clears the text the same way the image gets loaded with null. The send and prepaid-gift tests then need to wait for and tap "축하해요" instead of "카드". That pins down that the server-given name is what the option shows.